The app controller starts up the ads SDK and registers test devices through calls on classes with unclear short names (h61, m61) instead of the public Google Mobile Ads API. The startup should use the documented MobileAds entry points with the same behavior, matching the ad helpers elsewhere in the project, so the code is readable and maintainable.

In onCreate, after setting mInstance and modelPrefrences, the controller calls h61.a(this, callback) with an empty initialization-status lambda. It then builds an m61 through m61.a().b(IntertitialAdsEvent.TestDeviceID).a() and passes it to h61.b. By their shape these are the SDK initialize call, a request-configuration builder setting test device IDs, and the setter for that configuration. I am replacing them with MobileAds.initialize, RequestConfiguration.Builder().setTestDeviceIds(...).build() and MobileAds.setRequestConfiguration, and I keep the same order and the same empty callback. The native, interstitial, app-open and splash helpers are moving to AdRequest, AdLoader and NativeAd in the same pass, so the whole ads layer ends up on one API.

setTestDeviceIds takes a List<String>. I need to check that IntertitialAdsEvent.TestDeviceID has that type, or the code will not compile. The two unnamed imports go away, but the other unnamed imports in the file stay. A test should confirm that the app still initializes and that test devices get test ads.